The check-in screen calls into the shared library in ways that no longer fit it. It should build and behave again: the reward notification animates when a reward count is shown, the picture grid uses four columns on tablets and two elsewhere, and pressing a picture runs the listener's normal press handling.

Three call sites need fixing. The reward-notify helper resets the view's scale, sets the count and then calls play with the activity's hideRewardTask; the notify view's entry point is probably startNotify, taking the same hide task. The grid setup picks a span count of 4 and drops to 2 when StoreUtilsKt.isLargeScreen is false; the helper to ask is isTablet. The spans themselves do not change. The anonymous PaintingListAdapter.ItemClickListener's onItemPress casts null to ItemClickListener.DefaultImpls and calls onItemPress with the arguments reversed as (task, loc). That is a leftover bridge pattern that either fails to compile or hits a null receiver. The same pattern is being dropped in DailyBadgeFragment.

Since ItemClickListener has a Java default method, the override should call ItemClickListener.super.onItemPress(loc, task), keeping the interface's own argument order. That works only because the anonymous class implements the interface directly. I should still check that no other override in this listener uses the DefaultImpls cast. A test should check the span count on tablet versus phone configurations, that a press reaches the default handler with the point and task in the right order, and that showing a reward count starts the notification.